A logistics order's detail screen has a goods row, but right now nothing is listed for the orders that the logistics order actually carries. Examples are the farm orders linked to a freight job or an agent order bundled into a logistics order. Tapping the goods row should open a list of those carried orders, with goods such as 寿光番茄 or 苹果, so buyers can see what is being shipped.

In the freight jobs test, saving the logistics order already links both orders back to it, since each one's logisticsOrderId matches the stored id. The detail screen then loads and shows the "状态:待派车" status. What is missing is a way from that detail to the goods it carries. The detail has a view_goods row. I want tapping it to open a dedicated goods activity that lists the carried orders by their goods names, rather than cramming the items into the detail layout itself. A separate screen fits the existing pattern where each row of the detail starts its own activity. It also keeps the detail short when many orders are bundled.

The goods screen has to handle both order kinds: ordinary orders found through the orders store, and agent orders, whose items carry a categoryName. So it probably needs its own server endpoint or a lookup that resolves orderType per item, and that still needs a look. The tests should pin down three things: the link back to the logistics order, that clicking view_goods starts the goods activity with the right order id, and that the goods name appears once loading finishes. I cover the carried farm order (寿光番茄) in this test and the agent order (苹果) in the detail test.